Display-density sizing helpers are called across the codebase through an unclear name, `o.a.w.a`, with cryptic method names like `g0`. This file, WbaQuizAnswerBars, uses it to size quiz answer markers and their margins. Nobody reading this code can tell what `g0` does without tracing it, and the comments have to explain it by that opaque name. We want view code, this file included, to call the shared view helpers under a readable name that says what each one does. Marker sizing behaviour must stay exactly as it is.

In WbaQuizAnswerBars the constructor sets normalHeight, normalWidth, barMargin, selectedWidth and selectedHeight by passing fixed values (3, 3, 2, 4, 4) to `a.g0` and casting to int. It imports `a` from `o.a.w`. `onSizeChanged` then reads the system display density and computes a selected size from `h / density - 4`, again through `a.g0`. The `onSizeChanged` doc comment and an inline comment describe the scaling as done "by a.g0", which tells a reader nothing. The helper is the dp-to-pixel conversion, so the plan is to call it through `ViewUtils.dpToPx` from `app.util`. I'll change the import and every call site, and update both comments so they name the new call.

I won't keep `a` around with a renamed wrapper. Other files such as CategoryFragment, HtmlContentSubscriber, OffsetChangedListener, NewsArticleFragment, SponsorBannerBuilder and MediaContentSubscriber call the same helpers inline as `o.a.w.a.g0`, `L`, `m0`, `a0` and `Y`. Those move together to `dpToPx`, `getScreenWidth`, `tintImage`, `loadImage` and `setImage`, so the whole project uses one readable entry point. Other callers that still use the old class probably remain and need a look. `dpToPx` must return a float so the existing int casts still truncate as before.

Behaviour has to stay identical. The float argument and the int truncation stay as they are. The `h / density` float division stays, so fractional values survive until the final cast. The `g.c` null checks and the rest of `onSizeChanged` are untouched. A test should check that at a known density the constructor's marker sizes match the previous values. It should also check that `onSizeChanged`, at a given height and density, produces the same selected size, with normal markers and the margin derived from it as before.